On the warranty review screen, registering a no-show or another visit outcome can fail silently. One case is an offline no-show for a service order that has no coordinates. The exception goes to Crashlytics, but nothing is stored and the technician sees no message. The technician believes the record was saved, yet nothing was sent or kept for later. Whenever any of these outcome registrations fails this way, the user should get a clear error dialog saying the data was not registered and asking them to check the information and try again.

Each outcome case in this activity's big switch wraps its work in a try/catch: building the object, posting it, or storing it locally when there is no connection. Every one of those catch blocks calls FirebaseCrashlytics.getInstance().recordException(ex) and does nothing else. The comments in the no-show branch say this outright: nothing is stored, no message is shown, and a progress dialog that was already open stays open.

The sharpest example is the no-show path for an order without coordinates. Double.parseDouble(serviceVORest.getLatitude()) throws when the latitude is null or not a number. The catch swallows that, so nothing reaches the device store and the user never learns the registration failed. The technician leaves the customer assuming the no-show is queued for later upload. It isn't.

The smallest fix that covers every path is to show a dialog from each catch, after the exception is recorded. I'll use the existing buildSimpleDialog helper with the title "Atenção" and the text "Erro ao registrar os dados. Verifique as informações e tente novamente." The helper is already used in these branches for the offline notice, so it fits the screen's style.

I could instead validate the coordinates before parsing. That would only fix one cause. The same silent swallow sits in about fifteen sibling branches, and any of them can fail for other reasons. I could also pull the catch body into one shared method, which would remove the repetition. But it would touch the structure of every branch, and a one-line addition per catch is easier to review. I'll also update the comments in the no-show branch so they describe the new behaviour and don't contradict it.

Some edge cases still need a look. An exception can be thrown after a progress dialog has been shown. The catch still doesn't dismiss it, so the error dialog may appear over or under a progress dialog that never closes. I'm not changing that here and am only making the updated comment accurate. An exception can also come after a partial store. A message telling the user to retry could then lead to a duplicate record. I should check which operations come after the local save in each branch. The message is generic on purpose, because the catch can't tell a parse failure from a network or storage failure.

The test should reproduce the reported case. Open the review from the order list with a servicevo that has no latitude or longitude, choose the no-show option, and fill in arrival time and observation. Then turn the network off and press send. It should assert two things: the latest dialog text starts with "Erro ao registrar os dados.", and NoShowDAO.getAllNoShow returns an empty list. Together these fix the contract that a failure is visible to the user and leaves no half-saved no-show behind.